The travel trips list and other lists in the app each separate rows through an older `ListDividerDecoration`. Their dividers should instead all come from one shared `RecyclerView` decoration, so every list draws the same thin divider in the app's divider colour. The travel detail trips list should follow suit.

Right now `TravelDetailTripsFragment` builds its trips recycler with a `LinearLayoutManager` and adds a `ListDividerDecoration` built from the fragment's resources. The bill detail screens are moving to a shared `DividerItemDecoration`. It takes the same `Resources` argument, draws a line of at least one pixel in `R.color.dust` under each row, and skips the last row. This fragment should use it too, so the trips list doesn't keep a second divider implementation. The constructor signatures match, so I only swap the import and the constructor call. The layout manager and the rest of the setup stay as they are.

The new decoration handles the edge cases itself. It gives no offset for `NO_POSITION` children or when there is no adapter, and it draws nothing for the final row. Any other users of `ListDividerDecoration` still need a look before the old class can go. A test should check that a trips list with several rows gets dividers between rows but not below the last one. A one-item list should get no divider at all.